The rule cache still stores the current time as a plain Date, while the date utilities it calls now hand back the project's date-period type. The cache should use that type for "now" in both lookups, and which rules each lookup returns must not change.

In RuleCache, two methods take the current time from DateUtils.now() and put it in a local Date. One is the active-rule check in the key lookup. The other is the listing of active rules that have no priority. The date layer is moving to DatePeriod across the codebase, as the other files' imports show. The local therefore has to take that type, or it will no longer match what now() returns. I'm changing only the declared type of this_now and now, not the logic.

The risk is in the comparisons. The key lookup keeps a rule when validFrom is null or not after now, and when validTo is null or not before now, so a rule ending exactly now is still returned. The priority-less listing leaves such a rule out. I still need to check whether the later comparisons take a DatePeriod directly or need toDate(), the way SchedulePriceBuffer converts. Tests should pin down validTo equal to now for both methods, plus null bounds.